The festival list's countdown shows the wrong number of days when a clock change lies between today and the festival. A shortened day makes the count come out one less than it should be. The count should reflect calendar days regardless of daylight-saving shifts.

Right now daysLeft is the millisecond gap between festCal and today, divided by 24*60*60*1000 with integer division. That truncates, so when a clock change falls in between and the gap is short by an hour, the result drops a whole day. A day lengthened by the change is harmless under truncation. A shortened one is not. The simplest fix that the existing code suggests is to keep the millisecond difference but divide by a double and round to the nearest whole day. Then a one-hour shift either way snaps back to the right count. Exact multiples, such as 172,800,000 giving 2, stay unchanged, and the comment has to say rounding now, not truncation.

The filter stays as it is: only festivals not before today are listed. diff is therefore never negative, and today itself still gives 0. A test should pin down a festival two days out across a spring-forward change showing 2. It should also pin down the plain exact-multiple case.